The conversation list screen no longer builds against the IM layer it depends on. It calls login-state, init, relogin and callback methods on the OpenIM manager that no longer exist. It reads registry, user-info and processor fields under old names, and it uses the old name of the base-class loading dialog and of the snapshot loader. A few calls have unclear meanings. The screen should compile and keep its behaviour: connecting or reconnecting before refreshing, cleanup when the view is torn down, showing the cached snapshot first, and ordering rows by category and then by newest message.

The fragment talks to the IM stack through names the manager no longer offers. It uses isLoggedIn, isInitialized, init() with no arguments, login(), relogin() and addLoginCallback. The manager now exposes isServiceLoggedIn, a public application field that is set once init has run, init(Application), startRelogin and queueOrPost. I will map each old call to the current one rather than add shims on the manager. In ensureSdkReady, the already-initialized check becomes application != null, and the login path there, like the relogin path in ensureListenerRegistered, goes through startRelogin. The wait-for-login callback goes through queueOrPost. isConnected and isServiceLoggedIn in the coordinator callbacks switch to isServiceLoggedIn, and the system-conversation filter uses OpenImConstants.isAllowedSender, which the new build task also uses.

The helper objects have renamed members too. UserInfoManager's list of calls to cancel is now inFlightCalls. SdkListenerRegistry's timeout, reconnect and retry runnables are loginCheckTask, heartbeatTask and keepAliveTask, its reconnecting flag is heartbeatActive, and its connect watcher is pendingConnListener. The registry no longer builds its own listeners. I create a ConnectListener and a PendingConnectListener with the registry and register both with addConnListener. The ready path and onDestroyView must remove the very same Runnable instances they posted, so the renames have to be applied consistently everywhere. ConversationProcessor's buffer is pendingUpdates, the snapshot loader is loadSnapshot, and the base-class dialog closed in onStop is loadingDialog.

There are three spots where the code reads oddly. The recycled-view pool gets a bare b(20), whose meaning is unclear. I will spell it out as setMaxRecycledViews(0, 20). The position lookup after an update sorts the list copy with a comparator taken from an unrelated camera class. I will write the ordering inline: ConversationProcessor.category ascending, then latest send time descending, treating a null entry as time 0. This matches the sort the build task describes. Inside the anonymous registry Callbacks, hideStatus and showConnected pass this to ListClearTask and ConversationRefreshTask. That is the callbacks object, not the fragment, so it has to become MessageListFragment.this.

init now needs an Application. In ensureListenerRegistered I pass getActivity().getApplication() only when the activity is non-null, and otherwise null; the surrounding try already swallows failures. ensureSdkReady calls getActivity() without a guard, so I still need to check that it only runs while the fragment is attached. Also, ensureSdkReady adds a new queued callback on every call that finds the SDK logged out. The change keeps that as it is, and the comment already states it.

The pending connect listener is created once and then added to the manager. Whether onDestroyView, which only nulls the field, should also remove it from the manager needs a look. The same goes for connListener. The 6000 ms login check and the 15000 ms heartbeat delays stay the same.

A test should pin down four things. First, the inline sort: a lower category comes first, and within a category the newer message comes first. Second, onDestroyView cancels every non-cancelled call in inFlightCalls, clears the list, and removes loginCheckTask, heartbeatTask and keepAliveTask. Third, ensureSdkReady refreshes immediately when isServiceLoggedIn is true, calls startRelogin when application is set, and calls init otherwise. Fourth, showConnected actually posts a refresh for the fragment.